The pinned-community comment and photo editor, reached from the register flow in my page, does not compile against the rest of the module. Its view model uses set and scope helpers that the project does not provide, calls the pinned-community registration with argument names the repository no longer has, and cannot cope with the community lookup emitting nothing. The editor needs to build, be wired into my page's graph next to the joined-community choice, and show a real community once one is known.

The view model builds its pending navigation actions from an emptyPersistentSet helper and launches work through a viewModelScope import, both from a local package rather than kotlinx immutable collections and androidx lifecycle. I will switch these to persistentSetOf and the androidx viewModelScope. The state type it combines into is now an internal data class, so a public uiState would expose an internal type and fail to compile. I will make uiState internal, and removeAction too, which probably fits how the screen code calls it. observeCommunity probably yields a nullable Community now, the same way the joined-community view model has to call filterNotNull on the lists it observes. So I will filter nulls before combineTuple. The edge case is a community that never loads: the screen then keeps the default PinnedCommunityEditContentUiState, with an empty name and isCommunity false. It should not crash or map a null.

The register branch calls meProfileRepository.postRegisterPinnedCommunity with communityId and photoUrl, but the repository's parameters are id and draftId. I will pass state.communityId as id and uploadedPhotoUrl as draftId. I still need to check that draftId really expects the uploaded photo's value. The edit branch and the failure handling stay as they are. A test should show three things: that a null community emission leaves uiState at its initial value, that the register call gets the community id and the uploaded photo, and that adding an equal action twice keeps one entry until removeAction drops it.